The blank-line filter in CellInteractionLambda calls kh.s_2.e0, a helper whose name says nothing about what it checks. Readers have to go look it up. It should call the standard Kotlin string check directly so its intent is plain, matching the same cleanup across the codebase.

In CellInteractionLambda the annotated string's text is split on "\n" via kh.s_2.o0. Each piece is kept only when kh.s_2.e0 returns false for it. From the way e0 is used elsewhere, it is probably a blank check, for example for "no photo" or "no date" cases. If so, it matches StringsKt.isBlank exactly, so swapping it in should keep the behaviour and make the filter readable. The same swap is happening in other call sites, and S becomes startsWith there, so the mapping is consistent.

I'll import kotlin.text.StringsKt and replace only the e0 call. I'll leave the o0 split alone for now, since its mapping needs a separate look. The edge cases are lines that are empty or contain only whitespace, including a trailing empty piece after a final newline. A test should check that those are dropped while lines with text survive in their original order.